The Robolectric test login helper, StubLogin, does not prepare the image loader the way the Application does at startup. Screens that load images, such as the VIP purchase screens now under test, therefore break in tests. The helper should leave the app in the same state the running Application would.

StubLogin currently starts the stub server and points BaseRequestConst.HOST_SERVER at it. It initialises BasePreferences and signs in a seed parent with a session. It never touches the universal image loader singleton. In the real app the Application probably initialises ImageLoader at start. Any activity that calls ImageLoader.getInstance() to display something will probably fail in a test because the loader was never configured. The new VIP buy tests open VipBuyNormalActivity, VipBuySpecialActivity and the pay screen, so they are likely to hit this.

I'll init ImageLoader in StubLogin right after BasePreferences, using ImageLoaderConfiguration.createDefault on the Robolectric application. The singleton outlives each test, so I guard the call with isInited(). That lets many tests in one JVM each build a StubLogin without re-initialising the loader. Doing it once in the shared helper is better than adding it to each test. I'll also update the class comment: it should say a child is made current (not necessarily the first) and mention the image loader. The VIP buy tests should then open the buy screens and reach the pay screen without crashing.